In the feed, a video item keeps its loading placeholder animation running after the embedded player has loaded. The animation should stop once the embed page finishes loading, so users are not shown a "loading" state over a ready video and the animation does no pointless work.

Right now FeedVideoView gives its webView a plain WebViewClient, turns on JavaScript for the embed player, and sets a stock WebChromeClient. Nothing tells the view when the page is done, so placeholderAnimator is never stopped from the web side. It probably keeps going until the view is recycled or detached, whatever the other code does there.

The straightforward hook is a WebViewClient subclass that overrides onPageFinished, calls super, and then cancels placeholderAnimator. I'd rather use this than a progress callback on the chrome client, because onPageFinished is the "page loaded" signal the client already has. It can fire more than once, for example on redirects. Cancelling an animator that is already cancelled does nothing, so that is fine. A test should check that after onPageFinished the animator is no longer running, and that the JavaScript and chrome client setup stays as it is.